On the person center screen, the first row of shortcut icons in the grid can be drawn over the header that sits above it. The header should stay fully visible, with the shortcuts always starting below it, even when the header's height changes after the first layout.

Today, HeaderAdapter in MyGridViewHeadFoot gives each header row one real cell, the header's FrameLayout holder, in the first column. Every other column in that row gets a plain invisible View. GridView starts the next row at the bottom of a row's last cell. A bare View measures to its own small default height, not the header's, so the shortcut row below can start too high and overlap the header. The filler has to be exactly as tall as the holder. I could try padding or fixed heights, but the header's height is not fixed. So I will make the filler a small View subclass that keeps a reference to its holder and reports the holder's measured height in onMeasure.

There is a catch. A recycled filler may keep an old measurement after the header grows, such as once the room text loads. So getView calls forceLayout on the filler, and layoutChildren also calls forceLayout on every filler before the super call. The cast on convertView assumes recycled views in those positions are fillers, which probably holds if view types keep header cells and item cells apart. This still needs a check.

The fragment test should wait for idle layout and then assert that grid child 3 has a top at or below the header's bottom.